The TCP client misbehaves across reconnects and concurrent use. A receive or send loop from an old connection can end late and tear down the newer connection that replaced it. Leftover partial data from a dropped connection can leak into the next one. Adding a listener while messages are being dispatched can race. Messages dropped because the send queue is closed vanish without any trace. The client should survive reconnects cleanly, and failed sends should at least be logged so they can be diagnosed.

Today the receive coroutine captures `reader` once and keeps reading that stream. Its `finally` block always calls `disconnect()`, and the sender calls `disconnect()` on any exception. If a reconnect has already set a new `socket`, the stale loop shutting down disconnects the fresh connection. The fix is to have each loop remember the `socket` that was current when it started. It calls `disconnect()` only if `socket === s` still holds. I use reference identity because the point is whether this exact connection is still current. I considered cancelling the old jobs before reconnecting instead. The identity check is simpler and also covers a loop that ends on its own just as a new connect happens.

`disconnect()` sets `socket = null` but leaves `buffer` untouched. Leftover partial input from the dropped stream would be prefixed onto the next connection's first message. So I clear `buffer` in the same place.

Listeners live in a `ConcurrentHashMap`, but each value list is a plain `mutableListOf()`. Adding or removing while dispatch iterates can throw or race. A `CopyOnWriteArrayList` suits this, since listeners change rarely and are read often. In `send`, `trySend` on the unlimited queue fails only once the queue is cancelled, and that result is ignored now. I'll log a warning on failure rather than throw, so callers stay unaffected.

Tests should pin down four things. A stale receiver ending after a reconnect must leave the new socket connected. A disconnect must empty the buffer. Adding a listener during dispatch must not throw. Sending after the queue closes must log and not crash.